The reward listeners in the ads code implement an unclear interface, s8.m_2, with a method a(en0). That makes the reward callbacks hard to read and tied to opaque names. They should use the Google Mobile Ads reward-listener API directly, so the code is understandable and maintainable.

SecondaryRewardListener currently implements s8.m_2 and overrides a(en0 rewardItem). When that fires, it logs "The user earned the reward." and sets owner.manager.rewardEarned to true. The names s8.m_2 and ba.en0 are unclear and say nothing about the contract. The behavior is plainly the Mobile Ads "user earned reward" callback. So I switch the class to implement com.google.android.gms.ads.OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body stays exactly as it is. I'm not wrapping the old interface in an adapter, because that would just keep the opaque types around.

The same swap is needed in RewardEarnedListener and in the anonymous listener inside RewardAdTimer.onFinish, which is passed to admobRewardedAd.show. Whatever declares admobRewardedAd probably needs its type updated too, and I still need to check that. Any remaining references to s8.m_2 or en0 should go. A test should confirm that show() accepts these listeners and that invoking onUserEarnedReward sets rewardEarned to true.